Starting playback of a film or series episode through the player intent does not work consistently. Code that reads the current catalog session disagrees about which field holds the searched item. The player controller reads it as a `mediaItem` of type `MediaItem`, while the reporter reads it as `request`. The request type cannot be relied on to rebuild itself when the intent is unpacked. One consistent request holding the searched item, stream URL and resume position is wanted. Episode selection, titles and progress reports should all read the same item.

Right now the player controller takes `current.mediaItem` from the current `GuideSessionRequest` in several places. It passes it to `selector.getKey` to find the next or current episode. It reads `thumbnailUrl` and `isLive` from it to pick a title, and it checks it for null and for liveness in the panel checks. The reporter reads the same session through `guideSessionRequest.request` as a `SearchRequest`. The season/episode helper also goes through `mediaItem`. So the same thing is reached under two names and two types. The request also has to travel in the player intent, so I am redefining `GuideSessionRequest` as a parcelable holding `searchRequest`, the stream URL in `extras` and a nullable `resolvedId` for the resume position. I am also making `PlaybackRequest2` extend `Parcelable`.

With that settled, every reader switches to `searchRequest` typed as `SearchRequest`. The controller's local variables keep the name `mediaItem` so the surrounding logic stays untouched. The null checks stay as they are. I rely on `SearchRequest` carrying `thumbnailUrl` and `isLive`; the reporter already reads `isLive` from it, and `thumbnailUrl` I should confirm. Other users of the old field names probably need a look too. A test should parcel and unparcel a request, including one with a null `resolvedId`. It should check that the next-episode lookup and the live-title branch behave as they did before.